The remote project list and the remote project activity carry leftover noise. Casts to RemoteProject are applied to values that are probably already typed that way, and the activity resets RESTinterrogations.counter twice in a row. This clutters the code and trips lint warnings. Remove the redundancy without changing any behaviour.

RemoteProjectListFragment extends ProjectListFragment with RemoteProject as the type parameter. So the adapter's getItem(position) probably already returns RemoteProject, and the explicit (RemoteProject) casts in getView do nothing. One sits where the final project local is set up. The other is inside the click handler that calls listener.downloadRemoteProject. I'll confirm that getItem's declared return type really is the generic type before dropping the casts. If it returns Object, the code won't compile without them.

RemoteProjectActivity has the same kind of clutter. It casts projects[i] to RemoteProject when calling list.remove, and since that element type is probably already RemoteProject, the cast is unnecessary. Its reset block also sets RESTinterrogations.counter = 0 twice, and one of those can go. None of this changes runtime behaviour, so no new test is needed. Compiling, plus a quick check that downloading from the list still works, is enough.